In the transfer recipient search, typing quickly can leave the suggestion list showing results for an older query. Several suggestion lookups can be in flight at once, and whichever finishes last wins, even if it belongs to outdated input. The BiFunction that builds the result also reads the mutable searchQuery field, so a response can be labelled as recents or parsed against text it was not fetched for. The list should always match the latest query, and stale responses should never overwrite it.

Right now fetchSuggestions sets searchQuery to the trimmed input and builds two Singles: the user suggestions request (skipped for inputs that parse as Recipient.Email or Recipient.Phone) and the contacts lookup. It then zips them, and each call starts a new subscription that nothing keeps hold of. The zip BiFunction reads searchQuery when it runs, not when the request was made. By then a newer query may already have replaced that field. So a late response for "jo" could be treated as blank-mode recents, or parsed against "john". Results from an older request can also arrive after newer ones and overwrite them.

I'll fix both issues in this function. I'll capture the trimmed query in a local currentQuery and use it in the BiFunction, both for the isBlank check and for parseRecipient. I'll also keep the subscription in a nullable Disposable field and dispose of the previous one before subscribing again. A switchMap on queryRelay would also work, but the relay pipeline wiring needs a look, and this keeps the change inside fetchSuggestions. Disposing of an already finished Disposable does nothing, so the first call and calls after completion are fine. I should check that suggestionsDisposable is also disposed in onCleared, or added to whatever composite the view model already uses.

A test should push two queries, with the first response delayed past the second, and assert that only the second query's Suggestions are emitted. A second test should assert that a blank query followed quickly by a non-blank one never emits recents for the non-blank request.